The change-password form no longer matches the input and checkbox models it builds on. It still uses old names for the minimum input length and for the error flag and error message on the new-password field, so it falls out of step with the reworked form models. I want it updated to the models' current fields so it builds and behaves as before. That means the same three checks and the same error texts, a six-character minimum, and the "log out from all devices" box starting unchecked.

Today the form builds its password inputs with minCount = 6. Its three validators are checkIfPasswordsMatch, checkPasswordSize and checkIfHasLettersAndNumbers. Each writes hasErrors and errorMessage on the new-password input: set when the check fails, cleared to null when it passes. The input models around it have moved on. DataInputFormOld, for example, exposes hasError, errorMessageRes and minInputLength, and the phone-number form is moving to minInputLength at the same time. So this form has to use those names. The fix is a rename at each use, not a new validation path. Routing the checks through setErrorMessage or clearErrors is an option, but assigning the two properties directly keeps the existing "last check wins" behaviour exactly. The doc comment relies on that behaviour: a passing check clears an earlier failure, so callers must stop at the first false. I'll update that comment to the new property names.

I'll pass isChecked = false explicitly on the logout-from-all-devices DataCheckboxForm. The other forms already pass isChecked, and stating it means the box starts unchecked whatever default the checkbox model has now.

One thing needs a look. On DataInputFormOld, minInputLength is now also read by isMissingDataField, which flags a filled value whose trimmed length is below the minimum. If the password inputs use that model, missingRequiredFields may now raise lb_not_filled for a short password before checkPasswordSize runs. That is probably fine, but I should confirm the message order is acceptable. Tests should pin down several things: each check sets hasError and the expected errorMessageRes on failure; a passing check clears them; five characters fail the size check and six pass; a value without both letters and digits fails; and the checkbox starts unchecked.